On a contract's position details, the close-position action always opens the order with the side set to Buy. For a long position this is the wrong side. The action should sell to close a long position and buy to close a short or empty one. Separately, refreshing the expanded details must not fail when there is no record yet.

Right now the call that opens the order from the position section passes a hard-coded 'B' as the side, along with the record, the allocation and the selected contract. It does this whatever the record holds. The side should follow the position instead. Record now has isLong(), which is true only when the POSITION field is present, not negative, and not all zeros. So I pass 'S' when record?.isLong() is true and 'B' otherwise. That covers short, flat and not-yet-arrived positions with Buy, which is the only sensible closing side for them. I am not writing separate short/flat logic here because isLong() already handles the null and zero text cases.

In the refresh that runs when the details expand, rec can be null, and rec.netChange() would fail on it. BaseUIUtil.changeDirection already returns 0 for a null record or change, so I pass rec?.netChange(). Tests should cover three cases. "100" gives 'S'. "-20", "0" and null each give 'B'. Expanding the details with no record does not throw.